The follow/unfollow feature is spelled "fellow" all through the presenters and the user API: the method names, the boolean parameters and the relation-type constant. It should read "follow" everywhere, so that callers and readers find it and understand it without confusion.

Right now the LCE presenter overrides `fellow(vm, fellow, back)`. The method has a boolean parameter with the same name as the method itself. It calls `userApi.fellow` and `userApi.cancelFellow` on a background thread. The base presenter and the `IBaseMvpPresenter` interface have the same misspelling. In the interface the parameter is even called `r`. The misspelling continues into `UserApi`, its Retrofit interface and `UserRelate.TYPE_FELLOW`.

I'll rename everything in one pass: the interface method to `follow` with parameter `isFollow`, both presenter overrides, the two `UserApi` methods and their Retrofit counterparts, and the constant to `TYPE_FOLLOW`. The endpoints, query and path names stay as they are, so behaviour doesn't change. The callback tag strings "FELLOW" and "CANCEL_FELLOW" are different. They are values that listeners probably compare against, so I'll leave them alone. Renaming them would need a separate check of every consumer. All callers of the old names still need to be found and updated so the build compiles. A test should confirm that `follow(vm, true, cb)` and `follow(vm, false, cb)` still report the same success messages and tags.